The URL-creation screen mishandles resources and bad input. The SQLite database and cursors it opens are not always closed, so handles leak across uses. When the user types a coin amount that cannot be parsed as a number, the app crashes instead of rejecting it. When the promote request to the server fails, the dialog quietly does nothing. The user should see a clear error in that case and no coins should be deducted. The screen should always release its database resources.

Right now onCreate opens YTURLS2.db to make sure the user table exists and never closes that handle. The promote dialog reads the vu_credit cursor into the input field and finalCredit and leaves the cursor open. The shorten flow walks a cursor to match YouTube ids and closes the db but not the cursor. In the promote click handler, Integer.parseInt on the raw text throws NumberFormatException for anything that is not a plain integer, for example text that overflows an int. The empty check only catches "". When the web service call fails, inputString is null and the handler simply returns. The db stays open and the user gets no feedback.

I'll close the db right after the CREATE TABLE in onCreate. I'll close each cursor once it has been read. I'll catch NumberFormatException and treat it as 0 rather than adding a new branch, because the existing check on change_count > finalCredit || change_count <= 0 already shows "Not Enough Coins!" for zero. For the null response I'll close db, show "Error promoting URL. Please try again.", and return before the update statement runs, so no credit is spent. The sibling screens CreateUrl2, 3 and 5 and MyUrls have the same patterns and get the same treatment.

Tests should cover these cases. Non-numeric or overflowing input gives the "Not Enough Coins!" toast and no crash. A failed SOAP call shows the error toast and leaves vu_credit unchanged. Repeated promote and shorten cycles leave no open cursors or db handles.